App startup reaches the SDK's analytics and config through calls with cryptic names, such as com.prirato.sdk.core.cf.b.a().a(context) and com.prirato.sdk.core.bs.a.a.a().i(). Nobody can tell what these calls do, and the other call sites in the app have the same problem. Please move startup onto the SDK's readable analytics and config API, keeping the same events and parameters.

There is also a bug. An install referrer that begins with "utm_medium=organic" is not counted as organic. Those users end up marked non-organic, which skews attribution and anything gated on organic status.

At startup in the main process, the code runs attribution and analytics init through opaque SDK calls. initAttribution first checks com.prirato.sdk.core.bs.a.a.a().i(). If that check passes, it saves "non-organic" and returns without asking AppsFlyer or the install referrer. Otherwise, the AppsFlyer callback reports af_status and af_media_source changes through com.prirato.sdk.core.cf.b.a().a(name, "af_attribution", value). The meaning of each call is only clear from its context.

The SDK now has readable entry points. AnalyticsManager.getInstance() provides init(context) and trackEntryPoint(...). AppConfig.ApiConfig.getInstance().isDebugNonOrganic() is documented as the debug switch that marks the install non-organic without asking attribution, which matches what the early return does. I'll switch to these and pass the same event names, category and values, so the reported data stays the same. I'm not adding a wrapper inside the app, because the SDK's own names are already clear. The same move is needed elsewhere: PushTracker's push_show/push_click and the OneSignal app id, and AdjoeManager's remote country check, SDK hash, reward submission and success/failure events. Any remaining callers of the old cf/bs/ca/cb classes still need a look.

The referrer bug is in the organic check, which uses referrer.indexOf("utm_medium=organic") > 0. indexOf returns 0 when the match is at the very start, so a referrer that begins with that parameter is treated as "not found". Changing the test to >= 0 counts a match at any position, including position 0. The non-empty guard before it stays, so a null or empty referrer still yields no organic marking from this branch.

Tests should check three referrer cases. A referrer starting with "utm_medium=organic" gives "organic". A referrer with the parameter after other parameters also gives "organic". A referrer without it does not. A test should also check that when isDebugNonOrganic is true, startup stores "non-organic" and skips attribution. The current config returns false, so that path needs a stub. Finally, the AppsFlyer handler should call trackEntryPoint only when af_status or media source differs from the stored pref.